The static messaging calls on PayActivity, the ones native game code uses to request a purchase, report a payment result, open the about screen, show more games, exit or cancel an exit, do nothing useful. onCreate sets up no handler to receive them. Several senders also put the message kind in the wrong field. The "about" action is an empty method, and so is cancelling an exit, so the game never hears about a cancel. Every one of these requests should reach its target. Results and exit-cancel should go back to native code on the game thread, and "about" should show the app's name and version.

Today onCreate ends after creating mJniPay and never builds a handler, so anything the static senders pass to sendMessage has no dispatcher here. I still need to check whether mHandler is assigned anywhere else. The senders also disagree with each other. sendPayFailure, sendGameAbout and sendExitCancel store their ID constant in msg.arg1, which leaves msg.what at zero. Any handler that switches on the message kind would misroute them. I'll move all of them to msg.what and make the handler switch on it. I also need to confirm that the senders not touched here already use what.

I'll create the handler in onCreate and bind it to Looper.getMainLooper() explicitly. It then doesn't matter which thread native code calls the static methods from, because the work always lands on the UI thread. That matters for ID_PAY: JNIPay.pay shows toasts and talks to the SDK, so it has to run on the main thread. The other direction works differently. paySuccess, payFailure and exitCancel call back into the game's native side, and those calls belong on the GL thread, not the UI thread. So for ID_PAY_SUCCESS, ID_PAY_FAILURE and exitCancel I'll wrap the JNIPay call in a Runnable passed to Cocos2dxGLSurfaceView.getInstance().queueEvent. Calling them directly from the handler would be simpler, but it would run native game code on the wrong thread.

gameAbout gets a real body. It reads versionName from the package manager and falls back to an empty string if NameNotFoundException is thrown. It then shows an AlertDialog whose title is the application label and whose message is the version, with a plain OK button. exitCancel only needs to forward to native code through the GL queue. moreGame and exitGame are just routed through the new switch.

One edge case is that the payment cases read the id field when the message is handled, not when it is sent. Native code therefore has to call setPayID before sending, and a later setPayID issued before the looper runs would change which id is reported. Each result callback also queues behind whatever the GL thread is doing, so the order of callbacks follows the order in which the handler received the messages.

A test should set a pay id, send success, failure and exit-cancel, and idle the main looper. It should then check that native code saw paySuccess and payFailure with that id, followed by exitCancel, in that order. It should also check that sendPay bills the id set beforehand. Finally, it should check that sendGameAbout produces a dialog titled with the app label and carrying the version name, with no stray toast along the way.